The item mappers no longer compile against the reworked list-mapper base class and the renamed fields on the order state and item detail models. ItemMapper and ItemGroupMapper need to follow these renames, so the build passes again and every mapped field keeps carrying the same data.

Right now ItemMapper overrides toDetail, but the ListMapper base class has renamed its per-item hook, so that override no longer matches anything. The models moved as well. OrderState's boolean accessors dropped their "is" prefix, so isActive, isSelected and isVisible are gone. Its alias property is now exposed under a new name. ItemDetail's batch field was renamed too. Each of these is a compile error here, and ItemGroupMapper has the same broken override.

I'll rename the override and retarget each assignment to the matching new property. Keeping the old names through deprecated wrappers would only leave two spellings of the same thing. The rest of the mapping, like region to group, period to category and the capitalised display text, stays as it is. Other mappers that extend ListMapper probably need the same fix, so I still need to check them. A test should build an OrderState with distinct values and check that each one, especially the batch and the former alias, lands in the right ItemDetail field.